The QuareBexBinding constructor doesn't compile. It casts the mapped view slots and stores them in locals before calling the superclass constructor, but Java requires that call to come first. The binding should build while passing the same views to its superclass as it does now.

Right now the public QuareBexBinding(View) constructor calls j(view, 10, INCLUDES, VIEWS_WITH_IDS) into a local array. It casts slot 9 to a LottieAnimationView, and only after that calls super with the casts of slots 5, 8, 4, 6, 1, 3 and 7. Java rejects a superclass call that is not the first statement, so the class fails to build. The other binding classes probably have the same problem, and I am fixing them the same way.

I can't compute the slot array inside the super argument list once per slot, because that would call j repeatedly. So the public constructor will hand the array to a private two-argument constructor through this(...). That constructor calls super first, inlining the same casts in the same order, and keeps the imageView19 cast and the rest of the body after it. Using j inside an explicit this(...) argument needs j to be static, which still needs a look. A test should inflate the layout and check that each superclass field gets the right slot, especially that slot 4 is the ImageTextCardBinding include.